The phase-3 spawn procedure wraps every entity registry lookup in a raw `(EntityType)` cast before spawning the mob. The cast adds nothing. It throws away the generic type the registry already gives and causes raw-type and unchecked warnings on every branch. Those warnings bury the ones that matter when building the mod. The spawn calls should use the registry values directly, with no raw types left in this procedure. In-game behaviour must not change: the same mobs spawn at the same position, with the same motion and the same null handling.

Right now the procedure first spawns a Phayrector, but only when `world` is a `ServerLevel`. It then checks `conversion` against each value from 23 down to 1 and spawns one matching converted mob or creature for that roll. Every branch is built the same way. It calls `.get()` on an entry in `PhayriosisrebornModEntities`, casts the result to a raw `EntityType`, calls `m_262496_` with the level, `BlockPos.m_274561_(x, y, z)` and `MobSpawnType.MOB_SUMMONED`, and stores the result in an `Entity`. A null check follows, and only then is a motion with a random horizontal part and an upward 0.5 set through `m_20334_`.

The problem is the raw cast. It probably compiles only because a raw `EntityType` still erases its spawn method's return type to the entity bound, so the result fits into `Entity`. Each of these casts drops the type parameter, and that produces a raw-type warning on every branch. Each entry's `get()` probably already returns a suitably typed `EntityType`. That is how the DRAV_SPIKE entry is passed straight into the `DravSpikeEntity` constructor elsewhere in the mod, so the cast is redundant here. With the cast gone, `m_262496_` returns the concrete entity type, which still fits into the `Entity` local. Nothing downstream needs a wider or narrower type. I still need to check that every entry used here really is declared with its generic type, because any that is not would stop compiling.

The repetition in this method invites factoring, either into a helper that takes the registry entry or into a table keyed by the roll. I'm not doing that here. The goal is to remove the warnings without changing control flow. Restructuring the branch ladder would make this a behavioural change to review rather than a mechanical one. The branch order, the comments about the roll's range and about a non-server level still consuming the roll, and the spawn arguments all stay as they are.

On edge cases, nothing about runtime dispatch changes. The cast never did any checking that a typed value would not already guarantee, because casts to a raw generic type only check against the erased class. Spawning can still return null, and the existing `entityToSpawn != null` guard still protects the `m_20334_` call. On a non-server level the `instanceof ServerLevel` guard still skips spawning entirely. The motion calls with `Mth.m_216263_` and `RandomSource.m_216327_()` stay the same.

Once no cast refers to it, the `EntityType` import is unused and has to go, or it just trades one warning for another. The same cleanup runs through sibling procedures and the armour glow layer: redundant `SimpleParticleType`, `SoundEvent`, `BlockState` and model casts, and `(int)` on integer literals. Those files need their now-unused imports checked as well. This file only needs the one import removed.

As for verification, a build with raw-type and unchecked warnings enabled should report nothing from this class. A behavioural test should check two things. On a server level, a Phayrector always spawns. Each `conversion` value from 1 to 23 should then spawn exactly the entity type that branch names, at the given block position. The mapping of roll to type is the thing most easily broken by a slip in edits this repetitive.